Several Robolectric test classes each carry their own copy of the same two helpers. One signs a user in by setting their id and a live session token from the replacement server. The other runs a step that may call System.exit and reports the exit status. These copies can drift apart and make new tests harder to write. One shared version of each should live in the common test support, with behaviour unchanged.

Today StudyTest, SearchAndFollowReadTest and CommentsTest each have a private logInAs(uuid) that calls AppSettings.setUserId and then AppSettings.setToken(StudyRoutes.session(server, uuid)). SettingsTest has a private exitStatusOf with a Step interface. It installs a SecurityManager whose checkExit records the status and throws, while checkPermission allows everything. It runs the step, swallows the SecurityException, restores the previous manager in finally, and returns -1 if nothing exited. StartTest inlines the same block for the privacy-terms refusal. I will move both helpers into TestSupport as static methods. Because TestSupport has no server field of its own, the login helper takes the ReplacementServer as a parameter. The per-class logInAs wrappers can stay as one-line delegates so their call sites do not change.

The exit helper's doc should now say the step "may" exit, since -1 is a valid result. Step has to be package-visible so lambdas in other test classes can target it. StartTest's test method now needs throws Exception. The StudyRoutes and AppSettings imports move to TestSupport, and classes that no longer use them drop them. Correctness is pinned by the existing assertions: status 0 on refusing privacy terms, and 10 on the update paths.